When adding a listing to a hub fails on the server side, the app still shows "Added to <hub>" and refetches the hubs. Users are told the add succeeded when it didn't. A failed reply should instead tell the user the add failed and skip the refresh.

Right now addToHubCallback's onResponse treats every reply the same. Retrofit calls onResponse for any HTTP reply, including error codes. So a rejected request still shows the "Added to " + selectedHubTitle toast and enqueues getMyHubs() with HubShareFragment.this as the callback. Only transport failures and unexpected exceptions while building the request or processing the response reach onFailure. The fix is to check response.isSuccessful() first. On failure I show a long toast saying the listing failed to be added, then return early. The success path stays exactly as it is.

Skipping the refetch on failure makes sense because the counts haven't changed. With several listings this callback runs once per listing, so mixed results give one toast per reply. That matches the existing per-listing behaviour, and I update the doc comment to say only a successful reply refetches. A test should confirm that a non-2xx reply shows the failure toast and never calls getMyHubs. It should also confirm that a 2xx reply still does both.